When the app records a take under test, the recorded clip is the intro video, but the thumbnail the app reads back is a flat orange 90x160 bitmap. The width and height the app reads are typed in by hand rather than taken from that video. Backend klips carry no preview image at all. Screens that show a recorded take next to klips from the backend therefore show previews that do not look like the clips they stand for. Recorded takes and backend klips should both show the clip's own picture, at the clip's real size, so screenshots and checks reflect what a user would see.

Today the device's `Recorder` shadow, on `stop()`, copies `intro_video.mp4` from the app's assets into the output path. It then registers metadata for that path with `ShadowMediaMetadataRetriever`: width "90", height "160", duration "1000", and a frame at 500000 microseconds that is a bitmap erased to `Color.rgb(230, 120, 60)`. The file on disk is a real clip, but the size and picture the app gets from the retriever are made up. If the asset's actual dimensions differ from 90x160, the app lays out and crops against the wrong numbers, and the thumbnail never resembles the video.

I want the frame to come from the copied file itself. The backend server side of the tests probably already decodes clips, since backend klips are getting a preview built from the video URL. So I will read the first frame of the file I just wrote through `BackendServer` and use that one decoder for both sides. That keeps a recorded take's thumbnail and a backend klip's preview consistent. Building a second decoder into the shadow, or shipping a separate thumbnail asset, would let the two drift apart. The decode sits inside the same try as the copy, so an `IOException` from either is wrapped in the `IllegalStateException` that is already thrown. Whether the decoder can return null for an unreadable file still needs a look, because `frame.getWidth()` would fail then.

Width and height come from the decoded image, and the retriever's frame is built with `Bitmap.createBitmap` from `getRGB` over the whole image. `getRGB` yields default ARGB ints whatever the image's storage type, which matches `ARGB_8888`. The duration stays "1000", and I still register the frame at 500000 microseconds. The comment should now say the placeholder's frames are all the first one, so reusing the first frame for the middle is honest. The `Color` import goes away. `BufferedImage`, `File` and `server.BackendServer` come in, which assumes the test sources can see the server classes and `java.awt`.

On the backend side, `StartApp.person` has to put the klip's mp4 into `server.files` before it computes the klip's preview. Then the preview, presumably from `server.preview` on the video URL, can find the bytes. The klip JSON gains a `preview` property, and the doc comment should mention it.

A test should pin down that after a take is stopped, the width and height the app reads equal the decoded first frame's dimensions, not fixed numbers. It should also check that the thumbnail at 500000 microseconds matches that frame's pixels. For backend users, each klip should carry a preview, and that preview should resolve to the same clip's image.